On the card design screens, Share can send an outdated card. Once a card has been captured, Share keeps resending the same image files, so edits made afterwards never reach the recipient. When Share asks for storage permission and the user grants it, the app only saves and never shares. Saved files get clumsy names with spaces and colons, and the back image's name repeats the whole front path. A "File Saved" message appears even when writing fails. Share should always send the card as it looks now, follow through after permission, and report only real saves.

Today the share listener in FirstCardDesign checks sharePath1 and sharePath2. If both differ from "no", it calls share() with them directly. Nothing ever sets them back to "no", so after the first capture every later share resends those files, whatever the user has typed since. The storage-permission path has its own gap. onRequestPermissionsResult treats a grant under STORAGE_PERMISSION as a request to save, so a user who pressed Share and then granted permission gets a saved file and nothing shared.

The capture code has four smaller faults. The result of DateFormat.format is thrown away, so file names come from Date.toString(), which contains spaces and colons. The second path is built from path1, so it ends up as the whole first path with the date and ".jpeg" appended again. The "File Saved to" toast runs before any write happens. The paths are also assigned outside the inner try, so a FileNotFoundException still leaves them pointing at files that may not exist.

For staleness, I considered dropping reuse entirely and recapturing on every share. But reuse is cheap and correct when nothing has changed, so I keep it and invalidate instead. One TextWatcher is attached to phone, email, website, name, designation and address. Its afterTextChanged sets both paths back to "no", which makes the next share render again. A watcher fires on programmatic text changes too. That only costs an extra capture, never a stale one.

For the permission flow, I want the result handler to know why it was asked. A boolean shareClicked is set just before requestStoragePermission() in the share branch. On a grant, the handler calls shareBusinessCard() if the flag is set and clears it, and otherwise saves as before. A second request code would also work. However, requestStoragePermission() probably hard-codes STORAGE_PERMISSION and is shared with the save path, so a flag is the smaller change.

For file names, I use the formatted stamp and change the pattern to "yyyy-MM-dd_HH-mm-ss". Hyphens replace the colons, and HH replaces hh so that morning and evening captures at the same clock time no longer collide. The back image becomes the same stamp plus "_2.jpeg" in the same directory. Two captures within one second still overwrite each other, and I note that in a comment rather than hiding it. The toast and the path assignments move to just after outputStream2 is closed, so they happen only when both writes succeeded. A failure leaves the paths as they were.

The same stale-share, permission and naming problems probably exist in the sibling card activities, for example the ones with latitude/longitude or url/name fields. They need the same watcher and flag, each hooked to that screen's own fields, and I'll go through each one. I should also check that shareBusinessCard() stores the new paths through the capture method, so reuse works after a fresh share.

A test should pin down the following:
- Editing any field after a capture makes the next share produce new files.
- Granting permission after pressing Share results in a share, while granting after Save still saves.
- Both file names contain neither spaces nor colons, and the second ends in "_2.jpeg" with the same stamp.
- A failed write shows no "File Saved" toast and leaves the paths unchanged.